MainActivity no longer builds against the current APIs of the classes it uses. Receipt2 now exposes its identifier as getUuid(), and ActionEventViewModel now exposes its "show main" callback as getActions(), a holder set through setValue. The activity needs to follow those changes so the app compiles and still reacts to receipt selection and the main-screen event.

Today MainActivity reads a receipt's id with getReceiptUuid() in two places. isReceiptNew passes it to isReceiptChanged, and onReceiptSelected passes it to saveReceiptKey. In onCreate-style setup it also calls getEvent().setHandler(...) on ActionEventViewModel to register onShowMainEvent. Those members have been renamed or reshaped elsewhere in the project, much like the renames in ObwHubRepository (startCleanupSchedule to start, heapUuid to heapId, save to saveReceipts). So these call sites are now stale. The fix is a straight rename to getUuid() and a switch to getActions().setValue(...). I keep the same Function0<Unit> lambda, so the behaviour should stay identical.

I should confirm that getActions() really returns something with setValue accepting a Function0<Unit>. I should also check whether setValue must run on the main thread, if it is LiveData-like. Here it runs during activity setup, which is probably main-thread already. Any other users of getReceiptUuid or getEvent still need a look. A test should check that selecting a receipt stores the same key as before. It should also check that the main event still reaches onShowMainEvent.